Logging in currently puts the user name and password into the request URL as query parameters. The same happens for registration, user name changes and password changes. Passwords should travel in the request body, not the URL. Server responses and the app's behaviour on success or failure should stay the same.

In LoginRunnable.run, the login URL is the server URL plus "/passport/UserLogin." and the page extension, then "?u=" and "&p=" with URL-encoded values, then AppConfig.getCommonParams. It goes to NetClient.loadJson with cache 0, false and true, so the password sits in the URL. NetClient already has fetchJson, which takes a separate post-data string. It is private, so I will make it package-visible rather than write a new POST path. The login URL keeps only the path, and the same "u=…&p=…" plus common params becomes the form body. I keep cache 0 and no cache read. The meaning of loadJson's final true is unclear to me, so I should check that fetchJson behaves the same for these calls. Encoding with the one-argument URLEncoder.encode stays as it is.

The registration, user name change and password change tasks need the same treatment. AppConfig's doc comment uses the login URL as its example, so it needs another example. A test should run a local server that records the request URI and body. It should then check that each secret is missing from the URI and present in the body.